In the read-list adapter, the private helper that drops an earlier copy of a news id from the read-id lists is named getMoreDATA. The name suggests it fetches data, so callers and reviewers misread what it does. It should be renamed so the name says it removes a read id, with behaviour unchanged.

Just before adding an id to AppWord.news_readIds and AppWord.news_other_readIds, the adapter calls getMoreDATA on each list so the id ends up moved to the end rather than added twice. The doc comment already says what it really does. It removes only the last index where RE matches, since a later match overwrites delect, so a list that holds the id twice keeps one copy. It always returns true. The name matches none of that. I'll rename it to removeReadId and update both call sites. I'm leaving the body, the Boolean return, the single-removal behaviour and the unused TEMP list as they are, so this stays a pure rename. Related cleanups elsewhere, such as ii becoming refreshPageCount and FDFG becoming editFragment, follow the same idea.

The method is private, so any remaining callers can only be in this class, and I'll search it for other uses. A test would pin down what happens after marking an id read. If the id is already in the list once, it ends up exactly once, at the end. If it was in the list twice, one copy stays in place and the new copy is appended.